Two things misbehave in the launcher activity. Activity lifecycle callbacks registered on it are only collected and never called, so a listener that follows the activity this way never hears about the activity starting. The app-open ad logic, which depends on the process lifecycle, may be affected. Separately, the game moves the banner between the top and bottom of the screen from its own rendering thread, and that call rebuilds the view hierarchy off the UI thread. Registered callbacks should fire on newer Android versions, and moving the banner should be safe from any thread.

Right now AndroidLauncher overrides registerActivityLifecycleCallbacks and only adds the callback to mActivityLifecycleCallbacks under that list's lock. It never passes the callback to the activity's own registration, so the framework never calls it. The androidx lifecycle-process library probably registers per-activity callbacks on newer platforms to track starts and stops, and those never arrive. I want to keep the local list as it is and also hand the callback to super.registerActivityLifecycleCallbacks. That method exists on Activity only from API 29 (Q), so the call has to be guarded by a Build.VERSION.SDK_INT check. Below Q, only the list collects the callback, the same as today.

changeUpBannerAd removes all views from the layout, builds a new RelativeLayout around gameView and mAdView, picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM from subir, and calls setContentView. The game calls it from the GL thread, and touching views there is wrong. The other banner calls already run on the UI thread, so I'll wrap the whole rebuild in runOnUiThread for the same pattern. The one change inside the body is that the RelativeLayout constructor needs AndroidLauncher.this instead of this. I'm not adding locking or a separate handler, because runOnUiThread is what the rest of the class uses. A useful side effect is that a call made on the UI thread still runs straight away, so existing main-thread callers keep their behaviour.

For the lifecycle test, I'll build the activity with a controller and register a proxy ActivityLifecycleCallbacks on it before setup(). The proxy records each method name it is called with. After setup, the test should check that onActivityPostStarted was recorded. It should also keep the existing checks that ProcessLifecycleOwner reaches STARTED and that the app-open ad is logged as shown once.

For the banner test, I'll call changeUpBannerAd(true) from a separate thread, join it, and idle the main looper before checking that the banner's params have ALIGN_PARENT_TOP set. The second call, with false, can stay on the test's main thread. Since runOnUiThread runs that one at once, the ALIGN_PARENT_BOTTOM check needs no idling, which also confirms the immediate path works.